In the feeds container, used for the home FEEDS tab, a custom feed and a profile's feeds, only a blog tab shows content below its title. Timeline, wiki and file-library tabs show just their title and leave the area under it empty, so a user has to leave the feed to see what the tab stands for. When one of these tabs is selected, it should show its own screen below the title: the timeline, the wiki's article list for that sender and app, or that sender's file library. Tabs of any other type should still show nothing there.

Right now showFeed looks at the selected tab's AppResponse. If its type is "blog", it puts a NewsFragment into feedsTabFeed, with loadPerApp, senderId, appId and senderName as arguments. For any other type it removes whatever fragment is already there. The timeline, wiki and file library each already have a fragment of their own. The container simply never builds them, so their tabs come out empty under the title.

I want to keep the shape that's there: pick a fragment from app?.type, replace the child in feedsTabFeed if there is one, and otherwise remove what is shown. I'll change the blog-only if into a when that returns a fragment or null, so every type goes through the same replace-or-remove path. TimelineFragment gets no arguments. WikiFragment needs senderId and appId. DocumentsFragment needs only senderId. I still need to confirm that those argument keys are the ones each fragment reads. Types I don't know, and a null app, still return null, so any stale child is removed as before. The "blog" branch keeps exactly its current arguments. The class KDoc and showFeed's comment need to describe the new set of tabs, and the imports for the three fragments need adding.

The test should set up a home feed with three tabs: a timeline, a wiki and a file library. On the first tab, the timeline list should show items. After selecting the wiki tab, the child's view should be a ListView with two articles, "Getting started" and "Tools". After selecting the file library, the document list should hold three entries. Together these checks show that each tab's screen actually gets built and receives the sender and app it needs.